On the need-help screen, the support card lists the country's social media links (for example Facebook), but tapping one does nothing. The phone and email buttons already open the dialer and the mail app. The social links should do the same: tapping one should open that link's URL, so users can reach the country's support on social media straight from the app. This should work whether the card shows one link or several.

Today `SocialContent` draws each entry of `socialLinks` as a `SocialContentItem`, with an icon from `getSocialIcon` and a label from `getSocialLabel`. No click handling is attached. A single link gets a plain `Modifier`, and several links each get `Modifier.weight(1f)` inside one `Row`. The `url` carried by each link is never used, so the items look tappable but nothing happens. I want each item to open its own `socialLink.url`.

There is already an `openUrl` extension on `Context` in the util extensions, so I'll reuse it instead of building an intent here. I'll read `LocalContext.current` once at the top of the composable and add `clickable` to the modifier in both branches. In the multi-link branch the clickable chains after `weight(1f)`, and the item keeps its share of the row, so the whole weighted cell is the tap target. Each lambda captures its own `socialLink`, so taps in the row don't get mixed up. An empty list still depends on the caller checking first, and that stays as it is. What `openUrl` does with a malformed URL, or when no app can handle it, depends on that extension and probably needs a look.

The Robolectric test for the need-help screen should set up a support entry with one Facebook link, click the item labelled with `about_facebook_button`, and assert that the next started activity's data string is exactly that URL. This checks the one-link branch next to the existing phone and email checks.